The forgot-password screen is out of step with the code around it. It reads error states the view model no longer exposes. It uses back and trailing toolbar actions and a scaffold slot that do not match what the scaffold and the action classes now expect. Its content ignores the scaffold's inner padding, so it can sit under the toolbar, and no snackbar host is passed down for messages to appear in. The screen should build again. The back and close buttons should track the right step's events. Content should sit inside the scaffold's padding, and snackbars should show.

Today `SignUpScreen` collects `nameState`, `passwordState` and `generalState` from `ForgotPasswordViewModel`. It works out the current step with `currentEntry.value.extractVehicleId()` in extension form. It hands `ScreenScaffold` a `ToolbarBackAction` for navigation, a `ToolbarTrailingAction` through `onActionClick`, and a content lambda that passes the scaffold's value straight into `screenContent`. The view model now exposes `channelFlow`, `resetFlow` and `emailFlow`. `SignUpScreenContent` now expects `State<Resource<List<SignUpError>, *>?>` for the three error states, so the old collectors probably no longer fit. `extractVehicleId` is called as a plain function taking the entry in the sibling submit actions, so I'll call it the same way here.

For the toolbar I'll reuse the existing action classes and not write new ones. `ResendAction` now takes a `Tracker`, a nullable `ForgotPasswordDestination`, the back lambda and a `NavHostController`, and routes through `handleRouteChange`. `UsernameRequestAction` picks its close event from `destination?.route` and then calls `onRequest.up()`. That one belongs on `onCloseClick`. Whether the scaffold still accepts `onActionClick` at all still needs a look. The destination stays null until the first back-stack entry is known, so `showBack` falls back to false and the back icon stays hidden. A null destination on close records `ResetPassNewClose`.

The content lambda currently treats the scaffold's value as a state to pass along. I'll treat it as inner padding and wrap `screenContent` in a `Box` padded by it. I'll remember one snackbar host state and give it both to the scaffold and to `screenContent`, so messages raised inside land in the scaffold's host. Tests should pin these down: the back icon is hidden with no entry. On `requestUserName`, close tracks `ResetPassEmailClose.RESET_PASS_EMAIL_CLOSE`, and on any other route it tracks `ResetPassNewClose`. Content sits within the scaffold padding.